Many of the scholarship UI tests each carry their own private copy of the same helper, which waits for background work to post results onto the main looper. Keeping identical copies in sync is tedious and error-prone. Tuning the wait in one place should reach every test. The tests should keep behaving exactly as they do now: same polling, same timeout, same caller-side assertions.

In CategoryActivityTest, and in several sibling tests such as SearchChannelActivityTest, ResourceChannelActivityTest, BookReviewActivityTest, JournalCategoryTest, JournalCatalogTest and NewspaperCalendarTest, there is a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 50 ms with idleFor and then sleeps 20 ms on the real thread. It does not assert anything. The caller checks the outcome afterwards. The copies are the same in every file, so the duplication is the only real problem.

I'm moving the helper into a shared test utility class, com.gartetor.MainLooper, with a public static idleUntil whose body is unchanged. I'm deliberately not switching these tests to a stricter variant that calls idle() and asserts by itself. That would change timing and failure messages, and it would also break tests that depend on the looper clock advancing. Each test file then uses a static import of MainLooper.idleUntil and drops its now-unused imports of android.os.Looper and java.time.Duration. shadowOf stays imported, since the tests probably still use it elsewhere. The other test files need the same edit. No new test is needed: the existing tests passing without changes to their bodies confirms the shared helper behaves the same.